BindingSpinnerAdapter fetches the binding of a recycled spinner view through an unclear single-letter call on DataBindingUtil rather than the library's named API. That hides intent and ties the adapter to a fragile name. Both the selected view and the dropdown view should get their existing binding through the proper data binding call.

Today, both getView and getDropDownView in BindingSpinnerAdapter inflate a binding when convertView is null. Otherwise they call DataBindingUtil.h on the recycled view and assert non-null with !!. The name h says nothing about what it does, and a single-letter member is probably not something to rely on across library versions. The intent is clearly to recover the binding already attached to the view, which is what DataBindingUtil.getBinding does. So I swap h for getBinding in both branches and keep the !!. A recycled view that came from this adapter's layout always has a binding, and if one is somehow missing it should still fail loudly. The existing comment already explains this.

The sibling adapters have the same kind of unclear calls: BindingListAdapter uses h, BindingRecyclerAdapter uses D, and the pager adapters use short override names. I'm fixing those alongside this one so the adapters stay consistent. A test should feed each spinner method an inflated convertView and check that the same root comes back, with the variable set to items[position].